The flow-record screen reaches its views (back button, title, pager, tab bar) through kotlinx.android.synthetic. That plugin is deprecated and being dropped from the build, so the screen no longer compiles. It should keep working the same way without the synthetic import.

Today MachinesFlowRecordActivity imports kotlinx.android.synthetic.main.activity_machines_flow_record.* and uses iv_back, tv_title, vp_order and slide_tab_bar directly as properties. Once the Kotlin Android Extensions plugin is gone, those references stop resolving. Other activities in this sweep are getting the same treatment. The least invasive fix is to declare private getter properties with exactly those names, each calling findViewById with the matching R.id and the right widget type: ImageView, TextView, androidx ViewPager and flyco SlidingTabLayout. That way no call site in the body has to change.

I could go through the data binding object instead, since the class already extends BaseActivity with ActivityMachinesFlowRecordBinding. But that would mean touching every usage, and I would also need to check how the base exposes the binding. A getter looks the view up again on every access, unlike the cached synthetic lookup. That cost is negligible here.

The view types must match the layout, so activity_machines_flow_record.xml needs a check. A compile plus opening the screen, switching tabs and pressing back should confirm the ids and types are right.